The base activity's and fragment's callback hooks have misleading names. registerPermissionListener actually receives channel updates, and registerEventListener receives location updates. The requester accessor is likewise named after an image picker it has nothing to do with. Subclass authors misread what they are overriding. The names should say what each callback and accessor really does.

Today BasicActivity and BasicFragment each declare two empty hooks for subclasses to override. BasicToolsConfig calls registerPermissionListener(inputState) after it stores a new channel string in inputState.text. It calls registerEventListener(locationInfo) on every BasicActivity or BasicFragment key in handles when a location arrives. Neither hook registers anything; both are change notifications. So the clearest fix is to rename them onChannelChanged and onLocationChanged, and the LocationInfo parameter becomes locationInfo. I am keeping the no-op default bodies and the parameter types, so behaviour stays the same.

The same confusion sits in BasicToolsConfig. The field imagePicker and the method getImagePickerResult actually hold a lazily created PermissionRequester and return a new request from it. I'm renaming them permissionRequester and getPermissionRequest, and updating newRequest, onDestroy and the LocationManager2 caller. Any subclass overriding the old hook names would silently stop receiving calls. Adding @Override there turns that into a compile error, and I still need to search for those overrides. A test should check that a channel change reaches onChannelChanged and a location update reaches onLocationChanged.